The Robolectric tests for MainActivity use test method names like job1…, job3…, job13…, and the class comment says they cover "Jobs 1 to 7 and 13". These numbers come from a numbered list that the code doesn't carry, so readers have to work out what "job 5" means. Numbers also repeat (two job3 methods) and leave gaps where other suites pick them up. The test names and class comment should just say what the app does. The sibling screen and rules suites should read the same way, with no job numbers.

Right now MainJobsTest's class comment claims to cover "Jobs 1 to 7 and 13 of MainActivity". Each test method starts with a job prefix and then a description: job1DeviceLocaleServed…, job2LocaleNotServed…, two methods starting with job3, then job4 through job7, and job13PlayingStreamKeepsItsPlayerBarWhenCreatedAgain. The part after the prefix already describes the behaviour. The number only points at an outside numbering, which is why jobs 8 to 12 are missing here. They live in ScreenJobsTest, and that class comment also talks about "Jobs 8 to 12".

The problem is that the numbers don't tell a reader anything, and they go stale. If a behaviour is split or added, every later number is wrong or has to be squeezed in. The two job3 methods already show that one number can't name one test. A failing test report should read as a sentence about the app, not a reference to look up.

I'll remove the prefix and lower-case the next letter, so the method becomes deviceLocaleServedStoresItsLanguageAndLoadsSections, and so on. I'll reword the class comment to describe what it covers: what MainActivity does, with each case started the way the launcher starts the app. I could have kept the numbers and added a comment that maps them to descriptions, but that keeps two sources of truth. I could also have swapped numbers for grouping annotations, but the descriptive names are already there, so a rename is the smallest honest fix.

Edge cases for the rename: the two former job3 methods, sectionsShowTheirNewsAndOpenDetailOrList and firstSectionWithoutNewsStillListsTheSections, stay distinct, so nothing collides. The @Config qualifiers on the locale and small-screen tests stay attached to the same methods, and the method bodies don't change. The class name MainJobsTest keeps the word "Jobs". I'm leaving class names alone for now, because renaming them touches file names and possibly build or CI filters that I'd need to check first.

Other files have to match. ScreenJobsTest gets the same treatment for newsDetail, videos, pictureGallery, radio and podcast, and its comment becomes "The screens reached from MainActivity." RulesTest's comment says the rules are what "the jobs" rest on, so that becomes "the screens" rest on. I should also search the project for any other mention of job numbers, such as docs, a README or test filters that match method names by pattern. Anything that selects tests by the old names would quietly stop matching, so that needs a look.

No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and runs the same number of tests with the same results, now under the new names. Nothing should still refer to a "job" number in a method name or Javadoc across the three test classes.